When a user picks an image from the gallery in the art-activity upload screen, the request code that launches the picker and the code that handles its result are both the bare number 188. That number is easy to break: if one side is edited, or the library's own code differs, picked images go unhandled. The launch and the result check should share one named value the picker library defines.

Right now the gallery case sets pictureType to 3, opens PictureSelector with compression at quality 60 and the Glide engine, and calls forResult(188). In onActivityResult, a requestCode of 188 reads the LocalMedia list through obtainMultipleResult and collects compressed files. Any other code goes to photoUtils. The only link between the two places is the same number typed twice, and the comment has to explain what 188 means. If someone changes one copy and not the other, the result quietly falls through to photoUtils and the user's pick is lost.

The picker library provides PictureConfig.CHOOSE_REQUEST as its standard request code. I'm using that in both places, not a private constant in this activity, because it names the code the library expects. It probably equals 188, so behaviour should stay the same, though I still need to check the library version to confirm. I'll add the PictureConfig import and reword the comment to name the constant. I also need to check that photoUtils doesn't use the same value for its own requests. A test should pick a gallery image and confirm the compressed-path branch runs, and confirm that other request codes still go to photoUtils.